Our view helper code is spread across several overlapping utility classes: ScreenUtils3, ViewUtils2, AdViewUtil and others. They cover the same jobs, such as dp-to-px conversion, screen and app size queries, removing a view from its parent, detaching ad views, and showing or hiding views. Callers pick whichever helper they happen to find, so the same operation is spelled differently in different places. That makes the code harder to read and the duplicates hard to retire. Every caller, including the splash ad manager, should go through one consolidated view utility. Behaviour must stay unchanged.

The splash ad manager uses ScreenUtils3 for four things. It converts dp to px for the default margins in its constructor and for the ad-supplied eye size in updateEyeSize. It reads the app height and screen width to get the base size for the default eye dimensions. It removes needAnimView from its parent before adding it to the float root and again when the scale animation ends. Other places do the same work through ViewUtils2 and AdViewUtil, and SplashClickEyeHelper also calls ScreenUtils3.removeFromParent. The need is consistency, not a bug. Having several near-identical helpers invites drift, where one copy gets fixed or changed and the others don't.

I'm moving callers onto a single ViewUtils rather than picking one of the existing classes and keeping it. Keeping, say, ScreenUtils3 would leave an odd numbered name, and it still wouldn't cover the show, hide and detach helpers the fragments and loaders need. In this file the swap is mechanical: the same method names, arguments and call sites, with ViewUtils in place of ScreenUtils3. I have to confirm that ViewUtils offers dpToPx with a float argument, getAppHeight, getScreenWidth and removeFromParent with matching semantics. The rounding in dpToPx matters most, because the margin and eye sizes feed straight into the animation target coordinates. removeFromParent must also quietly handle a view with no parent, since needAnimView may not be attached yet on the first call.

Other files change along with this one. SplashClickEyeHelper, the banner and splash views, the express-ad loaders and the Baidu info fragment move to ViewUtils. Their imports also need updating to ViewUtils, which the fragment shows. Once no callers remain, the old classes can probably be deleted, but I'll check for remaining references first. A test should pin down that dpToPx gives the same pixel values as before for 16 and 100 dp. It should also check that removeFromParent detaches a parented view and does nothing for an orphan.